The view-binding classes assign visibility as bare integers, 0 for visible, 8 for gone and 4 for invisible, and several comments exist only to explain those numbers. That makes the show and hide logic hard to read and easy to get wrong. The bindings should use the named View visibility constants throughout, with the same behaviour and comments that no longer decode the numbers.

In this binding, executeBindings works out thirdVisibility, firstVisibility, followVisibility and secondVisibility as ternaries that return 0 or 8. The fallback branches for firstVisibility and secondVisibility also set 0. The values are right, because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that mapping. It also makes the inverted case, isFollow giving 8 and otherwise 0, look like a typo. I am replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order as it is, so isFollow still hides the follow label. The existing comment about that label reads correctly without any numbers in it. The dirty-flag masks such as 528 and 544 are bit sets, not visibility values, so they stay numeric. The file needs the View import, which it probably already has, but that still needs a look.

The same pattern shows up in the other bindings: item interaction, program lists, delete screens, anchors, download list, recognition and search details. I am changing them together so the style is consistent, and rewording comments that spelled out "0 is VISIBLE" into comments that explain why GONE or INVISIBLE was chosen. The INVISIBLE case in the radio category row must stay INVISIBLE so that row keeps its space. Nothing should change at runtime. A test should confirm that each flag still gives the same visibility as before, including the inverted follow and recognition-failure cases and the fallback to VISIBLE.